In the mall screen, pulling to refresh has two visible problems. Each refresh stacks another badge view onto the shopping-cart icon. A refresh that returns no items leaves the old product rows on screen even though the data behind them has already been cleared. I want the cart icon to carry exactly one badge no matter how often the page refreshes. I also want the product grid to always match its data, including after an empty or failed load.

Right now `initData` builds a fresh `QBadgeView` and binds it to `mTbHolder.shopCatView` on every call, and every pull-to-refresh calls it. `mBadge` is reassigned to the newest badge, but the older ones stay bound to the icon, so they probably pile up. The cleanest fix is to create and bind the badge only while `mBadge` is still null, then reuse it afterwards. `setBadgeNumber(Data.getShopCartNum())` should still run on every call so the cached count shows right away. I'd rather guard creation than try to unbind the old badge each time, because reuse is simpler and keeps `setShopCatCount` pointing at one stable object. One thing to check is whether the fragment's view can be recreated while `mBadge` survives, since the badge would then point at a stale `shopCatView`.

In the list callback, refreshing clears `mItems`, but `setItems` and `notifyDataSetChanged` only run inside the `null != list` branch. A null result therefore leaves the adapter showing rows that no longer exist in `mItems`. I'll move both adapter calls out of that branch so they run on every path while still handing over the same `mItems` instance. A test should pin down that a refresh with a null list empties the grid, that a non-refresh null result leaves the existing items intact, and that repeated `initData` calls keep the same `mBadge` instance.